The sync callbacks use inconsistent names. The IM, email, event and organization handlers say "matched" where the contact-group callback says "updated". The matching hook is called "same group" even for IM addresses. The repository calls are worded as "subobject" saves and removals. The sync contract should use one plain add/update/delete/match vocabulary and say which kinds of objects it pairs, so every handler reads alike and new handlers are easier to write.

Today ImSyncHandler implements a non-generic SyncCallback through onAdded, onMatched, onRemoved and isSameGroup. Each hook casts its Any arguments to ImClient or ContactIM. The add hook sets fkContact to contact.pk. Both add and matched run mapIm and then call contactIms.saveSubobject, and the removal hook calls removeSubobject. Nothing here is broken, but isSameGroup is a misleading name for comparing IM addresses. The matched hook also fails to line up with ContactGroupSyncCallback's onUpdated, so the contract means different things in different handlers. I want to make SyncCallback take type parameters for the received and the stored object, and to rename the hooks to add, update, delete and matches.

For now I declare the handler as SyncCallback<Any, Any> and keep the casts. Narrowing it to ImClient and ContactIM would be nicer, but whatever drives these callbacks probably still hands over Any, so tightening the types is better done separately. The bodies stay as they are: the same mapIm, the same fkContact assignment and the same matching logic.

Other parts have to follow. The SyncCallback declaration and its caller need a look. The contact sub-collections must offer save and delete in place of saveSubobject and removeSubobject, and contactGroups must offer remove. The email, event, organization and group callbacks get the same renames. A test should check that a new IM is saved with the contact's pk, that a matched row is remapped and saved, and that a deleted row goes through the collection's delete.